In ArrowHeadView, the TypedArray holding the view's styled attributes is named arrayList, which suggests a list and misleads readers. It should get a name that says what it holds. Behaviour, such as the black default arrow colour and recycling, must stay the same.

Today processCustomAttributes calls obtainStyledAttributes with R.styleable.ArrowHeadView and stores the TypedArray in a local called arrayList. It reads arrowHeadColor into arrowColor, with Color.BLACK as the default. It reads arrowHeadDirection as a string into direction. Then it recycles the array in a finally block. The name is the only problem. A TypedArray is not a list, and anyone scanning the method could think a collection is being built. Renaming the local to attributes makes the method read as what it does. Nothing else needs to move.

The rename is purely local, so no callers or XML styleables are affected. I keep the try/finally and the recycle call exactly as they are, so the array is still released even if a read throws. The same naming cleanup fits elsewhere, such as constructor parameters that should read itemView. Since behaviour does not change, no new test is needed beyond the build still compiling. Any existing check on the default colour and the direction string should still pass.